Network-connectivity helpers are spread across several utility classes in different packages. Each caller imports a different one, and the package-selection dialog relies on its own copy to check connectivity. Callers should share a single network utility, so connectivity behaviour stays consistent and is maintained in one place.

Today PackageSelectListener imports app.network.NetworkUtils. In its click handler it computes the group index from the adapter position and calls NetworkUtils.isNetworkConnected on the fragment's activity before logging the selected menu and item positions. Other callers are switching to app.util.NetUtils for related helpers, such as randomInt in the dummy video sender. The contact subscriber also switches its import to app.util.NetUtils. So the scattered helpers are being consolidated, and this listener only needs to follow.

The change is an import swap plus a call-site rename. The argument, the position arithmetic and the branch are untouched, so behaviour should match as long as NetUtils.isNetworkConnected keeps the same semantics for a null or detached activity. That still needs a check. Once every caller has moved, the old NetworkUtils class can probably go. A test should pin down that selection proceeds when connected and is blocked when offline.